BaseActivity is hard to read and maintain because it relies on classes and methods with unclear short names, such as n_2, i_2 and G, and calls like a(). The base class, the fragment type, fragment transactions, the permission request and the lifecycle check all hide what they do. Subclasses and callers of showFragment, replaceFragment and commitFragment have to deal with these opaque types. The activity should be written against the standard AndroidX activity, fragment, transaction, permission and lifecycle APIs under their real names, so the code is readable and works with normal fragments. Behaviour must not change.

Today BaseActivity extends n_2, and every fragment parameter is typed i_2. This covers onAttachFragment, startActivityFromFragment, showFragment, showFragmentOptional, showFragmentInMain, showFragmentInContainer, replaceFragment and commitFragment. Transactions are typed G, obtained from getSupportFragmentManager().a(), and driven entirely through overloaded a(...) calls. Permissions go through b.h.a.b_2.a. notifyAccountChanged casts getLifecycle() to b.q.l_2 and reads a field b_6 to compare against b.q.g_2.b_2.RESUMED. From the call shapes and overrides, these are clearly the AppCompatActivity, Fragment, FragmentTransaction, ActivityCompat and Lifecycle APIs. The names just say nothing, and a reader has to work out each a() from its arguments.

The fix is to import the AndroidX types and rename the calls to match. I map each a(...) overload by its argument shape. The one-argument String form is addToBackStack. The three-argument (container, fragment, tag) form is add. The no-argument call on the transaction is commit. The odd one is a(containerId, fragment, tag, 1) in the replace branch. Its fourth argument is unclear, but it sits where shouldReplace is true, so it maps to replace(containerId, fragment, tag). For the lifecycle check I drop the cast and the field read and use getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That relies on the public API and not on an implementation class.

I keep the method names and parameter order of the public helpers unchanged, so subclasses only see the parameter type become Fragment. Overrides with @Override, namely onAttachFragment and startActivityFromFragment, must now match AppCompatActivity's signatures with Fragment. Otherwise compilation fails, which is a useful check that the mapping is right. The ForceDownloadPopupFragment block inside the postDelayed callback gets the same treatment. addToBackStack with a null name comes first, then add into android.R.id.content, then commit. The call order stays as it is now. I leave P.a, used for computing ungranted permissions, and its b.B.P import alone. It is outside this cleanup, and I'm not sure what replaces it, so it still needs a look later.

I considered a broader refactor, like funnelling the force-download popup through commitFragment, or switching to commitAllowingStateLoss for the delayed commit. The second would change behaviour, and the goal here is a pure rename. So commit stays commit, and the popup keeps its own transaction. Whether a delayed commit can land after state is saved is a separate question worth looking at, but not one to fold into this change.

Other code probably still refers to i_2, n_2 or G when calling these helpers or subclassing BaseActivity. Since no other files change alongside this, those call sites should already pass types compatible with Fragment. The compiler will tell me if any do not. The Javadoc link to showFragmentInMain also has to name Fragment, or the doc reference breaks.

Tests should pin down the behaviour that must not move. commitFragment with shouldReplace true should replace the container's content, and with false it should add. isBackStacking should control whether the back stack grows, using the tag as the entry name. safeCheckForPermissions should request only the ungranted permissions with the given requestCode and set permissionState to NotGranted, or to Granted when none are missing. notifyAccountChanged should call onAccountChanged immediately when the activity is resumed, and otherwise set accountChangePending. An unsupported nav action should show the force-download popup after the delay, with its back-stack entry.